Every network call in the app builds a brand-new Volley request queue, so each lookup spins up its own worker threads and cache, and nothing is shared or reused. Separately, when an IP-location source answers with a body that is not JSON, the parse fails and the loader never treats that source as failed. The IP-location loader should reuse the app's single request queue, and a malformed response should count as a failed source so the load can still finish.

Right now loadIPLocation calls Volley.newRequestQueue(context) for each URL, which means one fresh queue, with its own dispatcher threads, per source. The same pattern shows up in DataService, UrlDataLoader, and the connected and disconnect activities. The same goes for VpnServiceImpl. All of these should go through MainApplication.getRequestQueue(context), so the whole app shares one queue. In the response listener, gson.fromJson(response, IPLocationData.class) is called with no guard. A body that is not JSON throws JsonSyntaxException out of the listener. When that happens, the URL is never dropped from ipLocationSources and onLoadFinished is never reached through this path.

I wrap the parse in a try/catch for JsonSyntaxException. In the catch, I do the same bookkeeping as a failed source: remove the url from ipLocationSources, call onLoadFinished when the list is empty, then return. Returning early matters, because otherwise IPLocationHelper.update would read locationData before it is definitely assigned, which Java does not compile. The isLoadFinished guard after the parse should probably stay as it is, so the listener still fires only once. I still need to check whether gson.fromJson can return null for odd input, since update would then receive null. A test should give one source a non-JSON body and check that the listener fires once every source is removed, and that a valid source still updates the location.